The code that awards skill-tree points on damage copies the attacker into a second local variable just to build the command source. The copy adds noise, hides which entity the command runs as, and repeats across more than one block. I want both point-award paths to refer to the attacker directly, with identical behaviour.

Right now each point-award block declares a local Entity named source, set to sourceentity, and uses it for everything. It checks the level is not client-side and that a server exists. It builds a CommandSourceStack at permission level 4 with the entity's position, rotation, name and display name. It then runs "skilltree points add @s" with the floored POINTS value, formatted through DecimalFormat("##"). The alias adds nothing, because it always refers to the same object. With the same name declared in more than one place in the method, a reader has to confirm the copies are identical. If the blocks ever nest, the names may probably clash. Since the attacker is the intended command entity, naming sourceentity directly makes that plain.

I'll drop the alias in both blocks and swap each use of source for sourceentity. I won't touch the guard, permission level, command text or formatting. This only renames references, so null handling and behaviour stay as they are. A test should confirm that @s still resolves to the attacking player. It should also check that a floored value such as 2.5 still awards 2 points.